The MTB trace mask computation returns the wrong mask for mask lengths 28 through 30, where only 31 is treated correctly, so those settings give a wrong address mask. The trace read's progress bar also advances by bytes instead of words. Both should be correct.

The mask is built by shifting 1 left by maskLength plus 4, subtracting one and inverting; a length of 6 gives 0xFFFFFC00. Java masks int shift counts to five bits, and only 31 (a shift of 35) is special-cased today. For 28 the shift is 32, which really shifts by 0, so the result is 0xFFFFFFFF instead of zero. For 29 and 30 the shifts of 33 and 34 become 1 and 2. Every length from 28 up covers all 32 bits, so I return 0 for maskLength >= 28. Switching to a long shift would also work, but the early return matches the current style. A test should check 27, 28, 29, 30 and 31, plus a normal value like 6.

In the chunk loop, pm.worked receives readMemory.length, which is a byte count. The monitor's total is probably in words, so progress overshoots. Passing chunk.getNumWords() keeps each step in words.